The FATCA details fragment sends its network requests from three separate places. Each place repeats the same inline logic: reuse the fragment's cached RequestQueue, or create one from the host activity if there isn't one yet. Because the logic is copied, the spots can drift apart, and any change to how the queue is made has to be applied three times. I want one place that decides how the shared queue is obtained, with request behaviour left exactly as it is today.

Each request path in the fragment picks its queue the same way. It takes requestQueue if it is non-null. Otherwise it calls Volley.newRequestQueue with a context and a null HurlStack, and stores the result back into requestQueue. This happens in the stringRequest block, in the FormRequest block and in the afterCycleJsonObjectRequest path. The first two pass the activity captured by onboardingActivity?.let. The third passes this.onboardingActivity directly, outside any null guard. The copies are identical apart from the context argument and whether the queue's type is written out, which makes them easy to let drift.

I'll move this into one private helper on the fragment that takes a nullable Context, because the third call site passes onboardingActivity directly and it may be null. The helper returns requestQueue, or creates and stores a new queue. Taking Context? keeps that third site behaving as it does now. Making it non-null would force a null check there, which would change behaviour, so I won't do that here. A lazy property isn't a good fit either: the queue is built from whatever host context is available at call time, and requestQueue stays a plain var that other code may also read or reset. That still needs a look. Each call site keeps its own setShouldCache(false) and its own add call.

A test should pin down two things. Repeated requests from any of the three paths reuse a single queue instance. The first request, whichever path it comes through, creates the queue and stores it in requestQueue.